Several of the Robolectric activity tests repeat the same setup. To open a nearby screen, they tap the plus button on the main screen, tap an entry in the popup, and pick up the next activity. To read a label, they cast a found view to TextView and convert its text to a string. The search-screen test even keeps its own private copy of the plus-menu steps. This duplication makes the tests noisy and easy to let drift apart. I want these tests to share one way of reaching a plus-menu screen and one way of reading a view's text, and to keep checking exactly what they check now.

The search test has a private generic helper, `plus(entry, screen)`. It clicks `R.id.img_plus` on the `main` field, clicks the entry in `Nearby.popup()`, and returns `Nearby.next(main, screen)`. The same three steps appear inline in the nearby-friends and shop-around tests. The private `text(ListView, int)` helper at the bottom of the file inflates a row through the adapter, finds `R.id.tv_fuzzy_name`, casts it to `TextView` and reads its text. The report, wait-comment and personal tests do the same cast-and-`getText` inline. That is why each of these files imports `TextView`.

I am moving the plus-menu walk into the shared `Nearby` support class as `Nearby.plus(activity, entry, screen)`. It takes the main activity explicitly, because the other callers hold `main` in a local variable, not a field. I am not leaving each class with its own private copy, because that copy is already being duplicated by hand. With the shared version in place, the private `plus` here goes away. All three call sites pass `main` along with the same entry ids they used before, `R.id.um_share_copy` and `R.id.um_share_friends`. For text, the other tests now call a `text(View, int)` helper from `TestSupport`, and the local `text(ListView, int)` delegates to it. It stays as a thin wrapper because its name and signature are what the history-list assertions use. Then the `TextView` import is no longer needed. I should check two things. First, that the `TestSupport` overload for `text(View, int)` exists and reads `getText().toString()` exactly as the cast did. Second, that overload resolution picks it rather than recursing into the `ListView` version. The argument is a plain `View`, so it should.

One edge case is timing. `Nearby.plus` has to perform the clicks in the same order, and it has to return through `Nearby.next`, so the popup still exists when the entry is clicked. The `Activity` import may also be worth checking for removal once the generic helper is gone, depending on what else in the file uses it. The remaining tests change alongside this one. The shop-around and nearby-friends tests switch to `Nearby.plus`. The report test reads `tv_pd_projectname` straight from the activity and no longer goes through its decor view, which relies on an activity overload of `text`.

No new behaviour needs pinning. The existing assertions are the check: store names "美丽指尖美甲店" and "发型工作室", friend "阿杰", the no-result hint "暂无周边好友~", and the fuzzy-name history rows. They should all pass unchanged. If the shared helper clicked the wrong view or read the wrong text, those waits and equality checks would fail straight away.